The home template shop fragment has misspelled identifiers that make it harder to read and search. The scroll view field is named with a typo ("Latyout"), and the helper that appends the section-closing bottom edge image, along with its local variable, is spelled "Bittim"/"bittom". Anyone grepping for "bottom" or "layout" misses these, and the names look like mistakes to new readers. Please correct the spelling of these names inside the fragment. Runtime behaviour must not change, and the layout resource id the view is looked up by should stay as it is.

The fragment keeps its main scroll container in a field called mainLatyout. It looks the view up by R.id.main_latyout during setup and makes it visible once the home template result arrives, right after cancelling progress. Separately, a public method addBittimImg builds an ImageView that spans the full width at 12dp tall, uses FIT_XY with the box_bottom drawable, and appends it to a LinearLayout. The method is called three times to close the favorable, new and hot sections. Inside it, the local is named bittomImg. None of these spellings mean anything. They are typos, and they get in the way when someone searches for "bottom" or "layout".

I will rename the field to mainLayout, the method to addBottomImg and the local to bottomImg, and update every reference in the fragment. I am leaving the resource id R.id.main_latyout unchanged even though it carries the same typo. Renaming it would mean editing the XML layout and any other place that uses the id, and this change is meant to stay within the Java file. If the id is ever fixed, that should be a separate change so the layout and the code move together.

addBittimImg is public, so the rename is only safe if nothing outside the fragment calls it. I still need to search the project for other callers, including subclasses and reflection-style lookups, before relying on that. The three calls to the helper stay in their current positions. The favorable and new sections get their bottom image unconditionally. The hot section gets one only when getRecommList() is non-null, as its existing comment says. This is purely a rename, so that asymmetry is not touched here.

Since nothing about behaviour changes, the main check is that the project compiles with no references left to the old names. Beyond that, a rendering test would confirm that the scroll view still becomes visible after the result is handled. It would also confirm that each of the three sections still ends with a 12dp box_bottom image under the same conditions as before, including the hot section having none when the recommend list is null.